In the feed work-item row, editing or updating the item's values doesn't refresh the row. Weight, number, unit price, amount, total price, batch (scpc), expiration date, feed name, the selected house/flock and the delete toggle all stay stale after their LiveData or ObservableField changes. Each property's change handler only reacts to one unrelated property id, so the notifications these observables actually send are ignored. The row should re-render whenever any of these observed values changes, just as the other work screens should, so users see the figures they entered and the computed totals.

Each private onChange handler in this binding does the same thing. onChangeItemTotalPrice, onChangeItemWeight, onChangeItemNum, onChangeItemShowDelete, onChangeItemExpirationDate, onChangeItemFeedName, onChangeItemScpc, onChangeItemUnitPrice, onChangeItemAmount and onChangeItemCdp each compare the incoming fieldId against BR.feedConsumption. On a match, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for total price, doubling up to 0x200 for cdp. Any other id falls through to return false. The doc comment above them even says LiveData observers raise a fixed id, but the id being checked is a named property, not that fixed id.

That mismatch is the bug. A MutableLiveData, a MediatorLiveData or a whole ObservableField reports its change under the catch-all id, BR._all, not under a named property like feedConsumption. So every real notification from these fields takes the return-false path. No dirty bit gets set and no rebind is scheduled, and the row keeps its first-bound values until something else forces a full rebind. I'd like to check how BR.feedConsumption got into these comparisons at all. It looks like a wrong symbol was picked up from BR. The same wrong comparison sits in the weight, vaccine consumption, batch detail, environment, sales detail and account-book bindings, plus the feed footer. One dialog binding checks a `BR.all` that needs to become `BR._all`. The sales detail binding imports a `BindingVariables` class where BR belongs. All of those need the same correction so the module builds and behaves consistently.

The fix is to compare against BR._all in each handler and keep everything else as it is. The bit each handler sets and the synchronized block stay unchanged, and so does the final return false for ids that don't match. I'll also update the doc comment so it names BR._all. I considered accepting both ids, or dropping the id check and always marking dirty. Accepting feedConsumption as well would keep a meaningless condition around. Removing the check would rebind on property ids this binding never asked about, and it would break the pattern every other generated-style handler follows. Matching the id these observables actually emit is the narrowest correct change.

I need to be careful about the bit values. Each handler must keep its own flag, from 0x1 for total price to 0x200 for cdp, because executeBindings probably decides which views to touch from those bits. A mistake here would refresh the wrong view rather than fail loudly. Notifications carrying some other id still return false, so nothing starts rebinding too often. If feedConsumption is a real variable id elsewhere in the module, those notifications now stop marking these fields dirty. For plain LiveData and ObservableField that's correct, since they never send it.

The change is the same small edit repeated across many binding implementations, and there are more files than the ones I've listed. So after editing, I'll search the whole module for any remaining comparison against BR.feedConsumption, BR.all or BindingVariables inside an onChange handler, and confirm each binding now compiles against BR.

A test should bind the feed row to an item, set a new value on a field such as the weight LiveData, run pending bindings and assert the bound view shows the new text. It should do the same for an ObservableField such as the expiration date. A lower-level check would call the change path with BR._all and with an unrelated id, then assert that only the former sets the matching dirty bit and requests a rebind. The footer totals and the other screens deserve the same check, so the bug can't quietly come back in one of them.